In the routing panel's image chooser, the entries in the open drop-down list do not show their text labels. The painted image can also be a stale one left from the previous entry. List entries should show their text, and the closed selection should show only its image.

The renderer has two modes. When `in_list` is true it calls `setIcon(null)` and sets the text from `o.object`. Otherwise it picks an image from `m_images` by `o.value`. But `paint` only draws `m_cur_img`, centred horizontally and aligned to the bottom, and never calls the superclass. So the text set in list mode is never painted. `setIcon(null)` probably does not touch `m_cur_img` either, so the last image picked in the other mode keeps being drawn over list entries.

I'll call the class's own `SetIcon(null)` in list mode. It should clear `m_cur_img`, which still needs a look to confirm. Then, in `paint`, I'll fall back to `super.paint(g)` when there is no current image, so the label renders normally.

That fallback creates a new risk. The non-list path can also end up with no image when the value is out of range or the pair, value or image array is null. If it kept text from an earlier list render, that text would now show through. So the non-list branch must clear the text first.

A test should check three things. A list entry paints its text and no image. The selected display paints only the image. A cleared icon outside the list leaves the cell blank rather than showing old text.